The user profile screen fails quietly or crashes in a few cases. If uploading a new head image fails, nothing tells the user, so it looks as if the tap did nothing. If no profile is cached, tapping the name, mail or sex rows can hit missing data. If the crop step returns no bitmap, saving the image can fail. The screen should say when the head upload fails and should ignore profile rows it cannot act on. It should cope with a missing cropped bitmap and should always release the image file it writes.

In UserInfoActivity, onItemClick sends the four rows (llUserHead, llUserName, llUserMail, llUserSex) into a switch. The name, mail and sex branches probably read fields from userInfoBean, which can be null when no profile is cached. The head row does not need the profile, so it should keep working. I plan one early return at the top of onItemClick: it returns when userInfoBean is null and the tapped id is not llUserHead. That is simpler than putting a null check inside each case.

The upload callback in toChangeUserHeadImg only acts when the reid is "1". Its onError does nothing. Other screens are getting the same treatment, each showing a short failure toast through ToastUtils, so here onError shows "上传头像失败". I need to add the ToastUtils import and update the comment above the reid check. A non-"1" reid still leaves the image unchanged and shows no message. I am keeping that as it is for now.

In onActivityResult, the CROP_REQUSET_CODE branch takes the "data" parcelable from the extras bundle. That bitmap can be null even when the bundle exists, and saveImage would then call compress on null. I will only call saveImage when mBitmap is non-null and let imagePath stay null otherwise. The existing null check on imagePath already skips the upload in that case. Inside saveImage the FileOutputStream is closed only on the success path, so an exception from compress or flush leaves it open. Moving it into try-with-resources closes it on every path. The existing FileNotFoundException catch stays, and I need to confirm the remaining catch blocks still compile.

For tests, I want to pin down four things. Tapping the name, mail or sex rows with a null userInfoBean does nothing, while tapping the head row still proceeds. An onError from the upload shows the failure toast and leaves the head image untouched. A crop result whose bundle has no "data" bitmap uploads nothing and does not crash. saveImage still returns the absolute path on success.